The service-based ASM client miscounts connections and loses callbacks. A failed bind is still counted as an ASM connection. When one ASM service disconnects, the client unbinds from all the others. When no service is available, or the remote call fails, the caller never gets a response and can hang. Failures should be reported, and surviving ASM connections should stay intact.

Right now the discovery loop increments `count` after every `Fido.Instance().bindService(intent, this, 1)` call that does not throw, whether or not the bind succeeded. So the client probably waits for, or reports, more ASMs than will ever connect. I'll count only when bindService returns true. In `onServiceDisconnected` the whole connection object is unbound as soon as any single ASM drops. Because the same `this` is the ServiceConnection for every ASM, that tears down the other, still-live ASM connections too. I'll note whether `mAsmServiceMap` is empty inside the existing synchronized block, and unbind only when it is.

The send path also needs work. When no service is found for the request, nothing calls `paramICommunicationClientResponse`. A `RemoteException` is only logged. In both cases the caller waits forever. I'll call `onResponse(null, null)` in both branches so callers get an explicit failure. Callers need checking to confirm they tolerate null arguments. Tests should cover three things: a failed bind doesn't raise the count, one ASM disconnecting keeps the others bound, and a missing service or a RemoteException each fire the callback exactly once with nulls.